Model flattening writes the object type through a dedicated type-name call on the builder instead of the normal string path. We want the type name stored as an ordinary string, the same way as every other string field, across all generated models. Nulls must still work.

In pack, GraphQLEntity takes getObjectType().getTypeName(), or null when there is no object type. It passes that to builder.createTypeName. The offset goes into slot 0 like the other offsets, all created before the object is started. Many sibling models do the same, so I will make the same swap in each of them. Their flatten or pack methods call createTypeName the same way, on getTypeName() or getName(). The fix is to call createString with the same argument. I am not adding a special wrapper, because the type name is just a string and createString is already used beside it for fields such as getMemberId().

The main edge case is null. createTypeName got null when the type was absent, so I need to confirm that createString also accepts null and gives an empty offset. I also need to check that readers of slot 0 expect a plain string, so already-stored buffers still decode. Some nearby comments still say createTypeName, or "type name, not string offset", so they probably need rewording. A test should round-trip a model both with and without an object type.